When I long-press an app, its popup offers only the launcher's own sheet items. The shortcuts the app publishes to the system, such as "New message" or "Navigate home", never show up. I'd like those shortcuts to appear in the app's popup with their label and icon, and tapping one should start it. That puts common actions one press away, as users expect from a launcher.

Today the long-press handler passes an empty list of shortcut ids to the popup, so no deep shortcut rows ever appear. The popup can take ids, but something has to turn each system ShortcutInfo into a launcher entry that a row can carry as its tag. ShortcutInfo has constructors for apps, not for system shortcuts. I'm adding a constructor that takes the wrapper around a LauncherApps shortcut. It sets ITEM_TYPE_DEEP_SHORTCUT, uses the short label as the title, and takes the user from the shortcut. The intent carries the activity, the package and the shortcut id, with the id stored as the extra EXTRA_SHORTCUT_ID. That way the click handler can later pass the package and id to LauncherApps.startShortcut without holding on to the system object.

For the icon, I ask LauncherApps for the shortcut's drawable at the display density and reuse AppComponent.createIconBitmap. getShortcutIconDrawable can return null, so in that case iconBitmap stays unset; the rest of the code may need a look for a default. The query returns nothing when the launcher lacks shortcut host permission, so the popup just stays as it is now. The click handler closes the popup and catches start failures with a toast. A test should seed a dynamic shortcut, open the app's popup, check that the row appears, tap it, and assert that package/id was started.